Across the screens, code that fires events at a presenter names the calls inconsistently. The same "send an event" action appears as a two-argument call with an explicit null when there is no payload, as a one-argument call, and elsewhere as a separately named "simple" variant. Presenters subscribe through yet another verb. This makes the view–presenter event layer harder to read and easy to misuse. I want one consistent vocabulary, with payload-free events never needing a null argument, and every existing screen, including the picture selector, behaving exactly as it does today.

In SelectPicturesActivity every interaction goes through getEventManager().sendEvent. Some calls carry a map: capture_picture with image_path and userid, change_folder with pos, image_single_selected with userid and image_id, and image_click with the holder. Others carry nothing. complete and exit pass an explicit null, while view_init uses the single-argument form. Other screens add sendSimpleEvent for the same job. So one operation goes by several spellings, and the null argument reads as though it could matter when it only means there is no payload.

I'm splitting the API by intent rather than by argument count. dispatch(name) handles events with no payload, and dispatchWithData(name, map) handles events that carry one. On the presenter side, addEventListener becomes register. In this activity that means the map-carrying calls switch to dispatchWithData, and complete, exit (both the back key and the action-bar back button) and view_init switch to dispatch. I could keep an overloaded sendEvent and only delete the null-passing forms. That leaves a bare sendEvent(name, null) still compiling, and it leaves sendSimpleEvent as a second name for the same thing. Separate names make the intent visible at every call site.

The risk is in what listeners receive. The change_folder listener casts param.get("pos") and the single-choice listeners read image_id and image_path, so those events must keep going through the data-carrying call with the same keys. For complete and exit I still need to check what dispatch hands the listener as param, and that the presenter's exit and complete handlers never dereference it. onKeyDown must still return true for the back key so the activity stays open unless the presenter finishes it. view_init has to be sent only after the presenter is constructed, as the comments in other screens require. This is a rename, so ImageSelectPresenter and every other activity and presenter that uses the old names must move at the same time, or the build breaks.

A test should pin down that each event name still reaches its registered listener with an identical payload. Pressing back should fire exit and be consumed. A payload-free dispatch should not crash a listener that ignores param.